Several Robolectric tests build the main screen on their own, each in its own slightly different way. Some also call AppHost.settle() afterwards. One in MainScreenTest skips that step and begins work before the app's startup has settled. Tests that need the controller for later lifecycle steps, such as rotation or recreation, should start the main screen exactly as the app does, from one shared place, so they stay consistent.

HomeTest.openMain() builds MainActivity with Robolectric.buildActivity(...).setup(), calls AppHost.settle(), and returns only the activity. Tests that need the ActivityController can't use it. So SettingsTest repeats the build-then-settle pair in two tests, and MainScreenTest's rotation test builds the controller without settling at all. That copied startup drifts: any future change to how the main screen starts has to be made in several files, and one file already differs.

I'll move the body into a helper in HomeTest that returns the controller after settling. openMain() will just call it and take get(), so its behaviour stays the same. SettingsTest's two tests and MainScreenTest's rotation test then call the helper. MainScreenTest no longer needs its Robolectric import, and HomeTest needs the ActivityController import. I'm keeping the helper package-level static, like openMain, so sibling test classes can reach it. The MainScreenTest rotation test now settles before rotating. It should still pass and keep the open list, its mode and its title across orientation changes. The settings tests should behave as before.